When the update popup is open and the main activity is destroyed, the dialog's window outlives the activity. The rating dialog already avoids this. The update dialog should close together with the activity, so it stops leaking a window, and a test should guard that behaviour.

Right now MainActivity's onDestroy dismisses only ratingDialog, and its comment says that is done to keep the window from outliving the activity. The update popup that showUpdatePopup brings up is kept in updateDialog, which is never dismissed there. So if the activity is torn down while that popup is open, its window probably leaks. I'll follow the pattern ratingDialog already uses: a null-guarded updateDialog.dismiss() in onDestroy, with the comment widened to cover both dialogs. That is simpler than tying the popup's lifecycle to something else, and the null check covers the case where the popup was never shown.

For the test, I'll extend the existing empty-URL update test. It needs an ActivityController from AppRunner.launch so it can call destroy(). It should keep the current checks: clicking update with an empty URL starts nothing and force-update stays flagged. Then it should destroy the activity and assert the captured dialog is no longer showing.